On the doctor screen, the institution and specialty dropdowns are filled with card-type entries instead of the real institutions and medical specialties. Users cannot pick a doctor's actual institution or specialty. Each combo should list its own kind of data.

The two methods in TelaMedico that fill the institution and specialty combos both call servicoOnline.getComboTipoCartao(). That is probably a copy-paste from the card-type combo. As a result, listInstituicoes and listEspecialidades both hold card types, and whatever each method then adds to its DefaultComboBoxModel is card types too. The fix is to point each method at the matching service call: getComboInstituicoes for institutions and getComboEspecialidades for specialties. I need to confirm that both exist on the service and return the same ArrayCombo list shape. The AplicacaoException handling with TelaError stays as it is, and so does the code after it, including idxInstituicao.

The test should open the screen against the sample data and read jcmbEspecialidade and jcmbInstituicao. It should expect exactly one item in each, "CLINICO GERAL" and "HOSPITAL EXEMPLO". That shows each combo now holds its own data and no longer carries card types.